The search test that marks two results as favorites checks the stored favorites by polling the database until the count matches. Each poll opens a cursor that is never closed, and a failure shows up as a wait timeout instead of a clear count mismatch. The test should check the count once, directly.

Right now the test clicks the favorite icon on row 2 and waits with Espera.hasta until ShadowToast.shownToastCount() reaches 2. It asserts that the latest toast reads "Favorito agregado". Then it builds a DbHelper on "bd_enserial" and waits again, this time until buscarFavoritos().getCount() equals 2. Every check in that second wait opens a new cursor and drops it. When the loop ends it queries once more to get the cursor it will read. That wait is probably redundant: the toast wait has already passed by then, and the toast most likely appears only after the insert finishes. If the count is wrong, the test hangs until the timeout and gives no number to go on.

I'll drop the second wait and query buscarFavoritos() once from a new DbHelper. Then I'll assertEquals(2, c.getCount()) and read the rows from that same cursor as before. A failure will now report the expected count next to the actual one. The row checks that follow stay the same: column 1 equals 1, column 2 equals "1". This leans on the toast still marking the end of the insert. If the insert ever runs after the toast, the test will fail on the count.